The observable state on LightManager (sensor enabled, live lux, sensing paused) and the MainViewModel and InsetsUtil holders use a type with short, unclear names: `E_2`, `i(...)`, `d()`. Code and tests that set or read this state are hard to follow. These holders should be ordinary, readable MutableLiveData with setValue and getValue, so the intent is plain and the standard lifecycle API can be relied on.

Right now LightManager's observable fields are all declared as `E_2`. That includes luxLive, sensingPaused and sensorEnabled. MainViewModel's infoVisible is an `E_2` too, built with an initial value. Callers write with `i(...)` and read with `d()`. In this test helper, addFrontCamera sets sensorEnabled through `i(Boolean.TRUE)`, and forgetFrontCamera resets it with `i(Boolean.FALSE)`. From the way it is used, `i` is probably the value setter and `d` the getter. The names say nothing, so every reader has to work that out again. I am switching the declarations to androidx MutableLiveData, which keeps the initial-value constructors. Then `i` becomes setValue and `d` becomes getValue at each call site.

The rename cannot be done one file at a time. Once the field types change, every caller has to move with them, or the build breaks. That means production code, InsetsUtil.topInsetLiveData users, and the tests: DiffuserScreensTest, DeveloperModeTest and this file. I still need to check the other files for any remaining `E_2` references. Behaviour should stay the same. The existing tests that toggle sensorEnabled, luxLive and sensingPaused, and then restore them between tests, should pass unchanged and so confirm it.